The ABICOMP character table used when formatting output for printing gives wrong results for several capital accented letters. Capital Â, Ò, Ó, Ô, Õ, Ö, Ù, Ú, Û and Ü get no code at all, and Å takes the slot that belongs to Â. Each of the 63 codes from 161 to 223 should map from exactly one correct character, so accented capitals print correctly.

The static block walks the abicomp array and gives each character the next code, starting from 161 because of the pre-increment on counter. The first row should be the capitals, but it holds 'Å' where 'Â' belongs. It also holds the lowercase ò, ó, ô, õ, ö and ù, ú, û, ü where their capitals belong. Those nine lowercase letters appear again in the lowercase row, so the later put wins: ò still ends up at 208. The codes 176 to 180 and 182 to 185 are simply lost. The map holds only 54 keys, and the capitals in those slots are never mapped. The comment even describes the duplication as if it were expected, and it misses the ù group.

The fix is to put the right capitals in those positions and keep the order-based counter scheme. Every position already lines up with its code, so an explicit pair table is not worth it. The entry count stays at 63 and the range stays 161 to 223. The comment must change to say that each character is listed once. A test should check that the map has 63 keys, that 'Â' gives 163, 'Ò' 176, 'Ö' 180, 'Ù' 182 and 'Ü' 185, and that 'ò' still gives 208. It should also check that 'Å' is no longer a key. How unmapped characters are handled elsewhere probably needs a look.